The Bluetooth test checks the adapter's name, enabled state and bonded devices, but not the local adapter's hardware address. Games that expose the device's own Bluetooth address need that value to come through the Android wrapper correctly, so the test should cover it.

The test starts the game activity, takes the Robolectric-backed adapter from AndroidBluetoothAdapter.sBluetoothAdapter, and sets a name and a bonded device. It then checks enable, isEnabled, getName, the bonded-device count and lookup, and the "NULL" name of an unknown remote device. AndroidBluetoothAdapter.getAddress goes unchecked, so a change that breaks how the local address passes through the wrapper would not be caught. I assume getAddress already exists in the wrapper, since no other file changes; I still need to confirm it simply returns the adapter's address.

I'll have the shadow supply a fixed, recognisable address, "AA:BB:CC:DD:EE:FF", before enabling the adapter. I'll then assert that the wrapper returns that exact string, next to the existing name assertion. Setting the value through the shadow keeps the test deterministic and avoids depending on Robolectric's default address. I pick a value that differs from the paired and remote addresses so that a mix-up between the local and remote device would fail the test.